The screen-size helper class in com.prilelor.elrorio.utils is being renamed from DensityUtils to DisplayUtils. GameView and the other UI classes still import and call it by its old name, so they stop compiling. Each caller needs to point at the renamed class so the web game viewport sizing keeps working exactly as it does now.

GameView sizes its web view from the cached screen width. When viewPortWidth is 0 it falls back to 360. It then sets webViewLayoutParams.height to the screen width times webHeight divided by viewPortWidth, and hands the same height and the raw screen width to jsBridge. All of this goes through DensityUtils.getCachedScreenWidth. Once the class exists only as DisplayUtils, the import and these three call sites no longer resolve. I plan to change only the import and the class qualifier and leave the arithmetic alone. The fallback, the integer division and the order of calls all stay as they are, so the layout should not shift.

The same edit is needed in every caller. That includes RichTextFragment, ChatCardProfileViewHolder, FriendShipAdapter, LiveCardViewHolder, VoiceCardHolder and RoomCardHolder, of which FriendShipAdapter, LiveCardViewHolder and VoiceCardHolder also use dpToPx, plus any others a project-wide search for DensityUtils turns up. A full build is the main check. Beyond that, one test should confirm that for a given width, webHeight and viewPortWidth, including the 0 fallback, the computed height and the jsBridge values match what the old code produced.